In table rows that contain a merged cell, every cell after the merge picks up the wrong column's alignment and width. The adapter treats a cell's position in the row as its column, but a merged cell covers several columns. So later cells get shifted settings, which misaligns the table. Cells after a merge should use the alignment and width of the column they actually sit in.

The adapter's bind logic uses `position`, the cell's index in `rowData`, directly as the column index. It looks up `tableData?.columnAlign?.getOrNull(position)` and, for non-merged cells, `data.columnWidth[position]`. A merged cell already handles itself: its width is built by summing `columnWidth` over its `subSetIndeces`. The cells after it do not. If an earlier cell spans three columns, the next cell is still looked up at `position`, which is two columns behind where it really sits. That is the whole bug: position and column only match when nothing before the cell spans more than one column.

I plan a small helper that walks the cells before `position` and adds the size of each one's `subSetIndeces`. A cell whose span is zero or missing counts as 1, so rows with no merges still get index == position and keep their current behaviour. I'll use that index for both the alignment lookup and the single-cell width lookup, and leave the merged-cell branch as it is because it already uses real column indices. Precomputing offsets per row is an option, but rows are short, so the linear walk on each bind is fine.

Tests should cover a row with a merge at the start, where the next cell picks up the column after the span. They should also cover a row with no merges, which must behave as before. Header rows stay centred regardless.